Many of the Robolectric UI tests start the app the same way: an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's own package. That recipe is copied into nearly every test class. Some copies sit in private helpers, such as launcher() in CameraScanTest and launcherIntent() in MainScreenTest, and others are written inline. If the way the home screen starts the app ever changes, each copy has to be found and fixed by hand, and copies can drift apart without anyone noticing. The test classes should share one definition of the home-screen launch intent, and their behaviour should stay the same.

Right now CameraScanTest has its own private static launcher(). It builds the ACTION_MAIN / CATEGORY_LAUNCHER intent and sets the package from RuntimeEnvironment.getApplication(). Four tests pass it to LaunchApp.launch: the QR store-and-open test, the fast-scan test, the manual-scan test and the scanner-controls test. MainScreenTest has the same thing under the name launcherIntent(). PhotoScanTest, CreateTest, HistoryTest, CameraPermissionTest, ProAndAdsTest, SettingsTest and RatingPromptTest build the intent inline. LaunchApp's own launch() test builds it inline as well. So the intent is written many times over, and the only cause is that nobody put it in one place.

LaunchApp already owns launch(), addCamera(), feedCamera() and close(), and every one of these tests already calls it. That makes it the natural home for a public static launcher() with a short doc comment, and LaunchApp's own launch() test can use it too. I could instead add a launch() overload that takes no arguments, but that hides the intent. Some callers, and probably code elsewhere, may want to change or inspect the intent before launching, so I'll return the Intent and let callers keep passing it to LaunchApp.launch explicitly. In CameraScanTest I delete the private helper and call LaunchApp.launcher() at all four sites, and I make the same swap in the other classes.

The intent has to stay exactly the same: same action, same category, same package lookup. That way no test changes what it exercises. Afterwards I need to check which imports go unused. RatingPromptTest loses its Intent and RuntimeEnvironment imports, and SettingsTest loses RuntimeEnvironment. In CameraScanTest, Intent and RuntimeEnvironment are still used elsewhere (the BooleanSetting calls, for example), so those imports likely stay. No new test is needed. The existing suites passing unchanged is the proof that the shared intent behaves like the copies it replaces.